The response saver, which writes a download to a file, refers to OkHttp's response type and its body accessors by short, opaque names: `z`, `g()`, `c()`, `b()`. This makes it hard to read and to maintain. It should use OkHttp's real public API names, matching the other networking code that is being moved to those names. Behaviour must stay exactly the same.

Today `saveResponse` and `writeStream` take an `okhttp3.z` and read the body through `response.g()`. They get the byte stream with `c()` and the length with `b()`, and close the body with `g().close()` in the finally block. These are the same calls that PatchDownloader makes as `response.g().c()` and `response.g().b()`, which I am renaming there to `response.body().byteStream()` and `contentLength()`. So here `z` is `Response`, `g()` is `body()`, `c()` is `byteStream()` and `b()` is `contentLength()`. I will swap the import and these calls one for one, and keep the buffer, the directory creation, the progress math and the swallowed close errors as they are.

A total of -1 still gives a negative progress fraction. The existing comment notes this, and I am not changing it. Any callers that pass a response in probably need the same type rename, and I will check them. A test should save a known body into a fresh directory and check the file's contents. It should also check that the body gets closed, including when the write fails.